The accessor that returns the logged-in user is called `getUser_2`, which says nothing about what it does. Every caller has to work out its meaning. I want it to have a clear name and all call sites updated, with no change in behaviour. A few other confusing local names should also get clearer names.

In EbeiApplication, `getUser_2` returns the cached `mUser` when that user has a non-empty account. Otherwise it reloads the user from UserDao, using the "userAccount" value stored in SPManager. So it is really "the current user", and I am renaming it `getCurrentUser` to say that. A plain rename is better than a new wrapper next to the old name, because two names for one thing would keep the confusion. Callers include SettingActivity, MQTTHelper, LoginPresenter and LoginActivity, plus LoginActivityTest and HttpServiceTest. There are probably others I still need to find with a project-wide search so the build still compiles. The method body does not change, so null handling stays as it is: MQTTHelper and LoginActivity still check for null, and SettingActivity still calls `getUserName` directly on the result.

While in SettingActivity, I am renaming the `sdf2` formatter to `sdf`. The backup file name keeps its "MMddHHmm" pattern, the version suffix and the ".zip" ending. Nearby odd names get the same kind of cleanup: `get_$1` becomes `getNewVersion`, the misnamed `translateAnimation` and the capitalised `CommonServiceRx` and `Param` get clearer names. The existing tests that read `getUserName()` from the current user should keep passing once they use the new name.